Every call to PaySuccessDialog.newInstance hands back the same shared dialog object and only swaps its arguments and gravity. Showing a second payment-success dialog, or reusing one after dismissal, can clash with the first. Each call should produce its own fresh dialog.

Right now the static field `dialog` is created once and both `newInstance` overloads fill a new Bundle and set it on that same object before returning it. A DialogFragment-style object like this carries lifecycle state. Setting arguments on an instance that is already attached or shown is likely to fail or to overwrite what is on screen. Two callers holding "different" dialogs are really holding the same one. So the fix is for each overload to assign a new `PaySuccessDialog` to `dialog` before building the Bundle.

I could drop the static field and use a local variable instead. But other code may read `PaySuccessDialog.dialog`, which still needs a look. Keeping the field and reassigning it preserves that access while meaning "the latest one built", and I'll update its doc comment to say so. A test should check that two `newInstance` calls return distinct objects, each with its own content, title and imageId. It should also check that the two-argument form still has no title key.